SeatRowView exposes its seat-click listener only through an explicit setter method, which does not fit how listeners are set elsewhere in the Kotlin code. The row view's listener should be an ordinary Kotlin property, so callers such as SeatMapView can assign it and read it back directly. Seat-tap behaviour in the above, wings and bottom rows must stay exactly as it is today.

SeatMapView wires its own seatItemListener into every SeatRowView in several places. One is where rows are built for each container, and there it only does so when the listener is non-null. Another is the loop that re-propagates the listener across aboveRowsContainer, wingsRowContainer and bottomRowsContainer. In that loop it calls setSeatItemListener through a safe call on a cast that may be null, and it passes whatever seatItemListener currently holds. I am turning the listener in SeatRowView into a public mutable property, so every call site here becomes a plain assignment. That includes the safe-call form `rowView?.seatItemListener = seatItemListener`, which is valid Kotlin and skips the assignment when the cast fails, just as the call skipped before.

The property has to be nullable in SeatRowView. The propagation loop can assign a null listener, and clearing it must keep working. If the old setter did more than store the value, for example pushing the listener down to the individual seat views, that work has to move into the property's custom setter. Otherwise rows built before the listener arrives would stop responding. I still need to check SeatRowView and any other callers of the old method. The comment above the above-rows loop about the swallowed IndexOutOfBoundsException should stay accurate. A test should pin down two things. Setting the listener on SeatMapView after rows exist must reach every row in all three containers. Rows built while a listener is present must get it at construction time.